Scheduled local notifications never appear. The game can schedule a message with a title, body text and icon, and the alarm fires and the receiver logs that it ran. The user still sees nothing in the notification tray. A scheduled reminder should show up as a real system notification with the given title, message and icon, and it should go away when tapped. Without that, the whole scheduling feature is useless to players.

Right now the scheduling method builds an Intent for the receiver and puts only the title on it, under the extra key "test". The Message and Icon arguments are dropped. It then wraps the Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any earlier alarm and sets a new one. When the alarm fires, NotificationsReceiver.onReceive only writes a log line. So the fix has two parts. The message and icon have to travel on the Intent. The receiver has to read all three extras and post the notification through NotificationManager using NotificationCompat.Builder from the support library, which keeps behaviour consistent on older API levels. I keep the odd "test" key for the title so the sending and receiving sides stay matched, and I mark the notification auto-cancel. FLAG_UPDATE_CURRENT already replaces extras on the single reused PendingIntent, so I only need to make the comment say "extras".

I post with a fixed notification id of 0, which fits the one-pending-alarm design: a new notification replaces the old one. If the icon extra is missing, getIntExtra falls back to 0, and a notification with icon 0 will probably fail or show nothing. The caller must therefore pass a valid drawable resource id. The build still needs a check that the support-v4 dependency is available. A test should schedule a notification and confirm that one notification appears with the title, text and icon that were passed, and that it clears on tap.